The login screen's binding exposes its views and view model under names that don't match what the screen's code uses. Callers need the content text view reachable as codeText and the view model as mViewModel, so the screen builds and binds correctly.

Today ViewModelBinding keeps only the contentView constructor argument, as titleView. It also has a public viewModel field, and the Javadoc says implementations of setViewModel fill it in. inputView, hintView and actionView are accepted and dropped. The names are probably what goes wrong. Code that uses this binding likely reads binding.codeText, and subclasses likely assign mViewModel, which follows the usual data-binding pattern of id-derived view names and m-prefixed variables. Renaming every caller to fit this class would instead spread names that don't match the layout. Several sibling bindings are getting the same kind of renaming, so I am aligning this class with its users rather than the other way round.

I rename titleView to codeText and viewModel to mViewModel. I update the class and method Javadoc to match. The constructor signature stays the same and only contentView is stored, so argument order matters as before. Every implementation of setViewModel must now assign mViewModel, and any remaining reference to titleView or viewModel on this type needs a look. A test should construct the binding and confirm codeText is the contentView instance passed in. It should also confirm setViewModel populates mViewModel.